The slate typography API in the KMP library has changed. The type formerly reached as `SlateTypography` is now `Typography`, and text styles are objects that no longer go through an `.instance` accessor. The header view and other Compose screens still use the old names, so they won't build against the updated library. They need to be brought in line without changing how any text looks.

The header view imports `SlateTypography` and styles both the tagline and the subtitle with `SlateTypography.SansTypography.SansParagraph.SansParagraphRegular.instance.toTextStyle()`. The typography library now exposes the hierarchy under `Typography`, and the leaf styles can be used directly, so both the import and the `.instance` hop are stale. The fix is a mechanical rename: import `Typography` and call `toTextStyle()` on `SansParagraphRegular` itself. I don't want to add a local alias or a shim that keeps the old name alive. Every caller should move to the one current spelling so the leftover references go away.

The `.instance` removal reaches several other composables: the quantity badge, the tour step content, the flash sale tile and the poster tile. Other screens import `SansTypography` and `SerifTypography` as nested members, and those import paths need the `Typography` prefix too. While in the cancellation view, I'm also replacing its unclear return type on `getEvents()` with a properly imported `Observable`. Rendering should stay identical, since the style objects are the same ones, only reached differently. The real check is a clean compile, plus a quick look at screenshot or UI tests for these headers if any exist.